The view helpers use inconsistent names for the same operations. A tinted icon comes from getDrawable, dp conversion is dp2px, and the data attached to a view is set through several setters: setViewTag, setGoodsId and setViewData. Callers can't tell which of these match. The helpers should be consolidated into one clearly named set, and every caller, including this store dialog, should use it, with no change in behaviour.

In the store dialog, each store card tints its location icon with ViewUtils.getDrawable(context, R.mipmap.ic_location, true). It sets an 8 dp right margin through dp2px on every card except the last, and it attaches the store model with setViewTag before adding the card to layoutStore. Elsewhere the same idea of "data carried by a view" goes through setGoodsId, setViewData or setViewTag, and reads through getViewTag. getDrawable also hides the fact that the result is tinted. The fix is mechanical. I switch these calls to the consolidated ViewUtils names: getTintedDrawable, dpToPx and setExtraInfo. I do not keep old aliases around, since aliases would leave two vocabularies in use.

The risk is behavioural drift. The dialog's click listener and any code that reads the store back from vSpec must use the same storage that setExtraInfo writes to. Otherwise the lookup quietly returns null. I still need to check that readers of the store tag go through getExtraInfo. The adapters and OrderOperation call sites change together with this, and other callers need a project-wide search for the old names. A test should confirm three things. The last card has no right margin. The others have an 8 dp margin. The attached store object reads back unchanged.